The runtime-permissions bridge logs entry and exit points through a call chain on KonyApplication whose names, b() and a(), say nothing about what they do. Anyone reading or maintaining the permission code cannot tell that these lines are logging calls. The other native libraries (location, push, media, filter, language, GMS, local authentication, notification settings) use the same opaque pattern. The wanted outcome is that every such logging call reads plainly as "get the application logger and log a message", with the same level, tag and message text as today, so log output stays exactly the same.

Right now every exit path in RuntimePermissions2 ends with a call like KonyApplication.b().a(1, "RuntimePermissionsLib", "..."). That covers checkPermission, the permission-set request, the single-permission request and the method that opens the app settings screen. The calls all pass level 1, the tag "RuntimePermissionsLib", and a short message naming the exit point or the early-return case. Functionally they are logging calls. The trouble is that b() and a() give a reader no clue to that. It is unclear why they carry these names, and the wrapper libraries copy the same pattern.

I want each call to read as what it is. I will fetch the logger through a clearly named accessor on KonyApplication and call a method named log on it. The same change goes through the other library wrappers: GeoLocationLib, FilterLibrary, LangLibrary, MediaFactoryLibrary, PushLib, NotificationSettingsLibrary, and the Kotlin FingerPrintLib and GmsLibrary. That way the codebase has a single readable idiom and not a mix. NotificationSettingsLibrary already calls b().log(...), which suggests the object returned by b() already has, or will have, a log method with this signature. I still need to check that getLogger exists on KonyApplication and returns that same logger type, and that log(int, String, String) is a real method and not a differently named overload.

There are two other ways I could go. I could wrap the call in a private static helper inside RuntimePermissions2. That would hide the odd names in this one file but leave every other library unreadable, and it would add a per-class layer. I could also switch to Android's Log class directly, but that would bypass whatever level filtering and routing the application logger does, and it would change what appears in the app's logs. Calling the named accessor directly at each site keeps behaviour identical, and the change stays mechanical.

Because this is a pure rename at the call sites, I have to keep the arguments exactly as they are: the level, the tag string, and each message string, including its spacing. The control flow in RuntimePermissions2 must not move either. Early returns still happen after sendStatus(callback, 50000), or after building a result table with status 50000. The success path still logs just before returning. Elsewhere, GmsLibrary has one call at level 0 for the providers list, and FingerPrintLib uses a libraryName variable, not a literal. Both need their own arguments carried over unchanged. Several comments state that a thrown error skips the exit log. That stays true, since the logging calls do not move relative to the dispatch.

Beyond the files already listed, there are probably more callers of b().a(...) across the project. I will search for every remaining use so that the old form does not linger. I also need to decide whether b() and a() stay as deprecated aliases for a while or go away entirely, which depends on whether anything outside this codebase calls them.

For tests, the point to pin down is that logging output does not change. A test can install a recording logger on the application, or mock the one getLogger returns. It can drive checkPermission with a nil argument, an unsupported numeric code, and a valid one, and check that each path logs at level 1 with the tag "RuntimePermissionsLib" and the same message text as before. It should also check that the returned status table and the callback status stay the same.